Plain news stories opened from outside the media screen (home cards, links, the Talk tab) only open because each tap handler first runs a special story check before falling back to the media player. Those stories should open correctly through the normal media player path instead.

Today the tap handler in MediaA14ViewHolder, and the matching handlers in several other files, first calls NewsActivity.openStory. That helper only handles plain NEWS items with no subtype, and skips exclusive items while the user is signed out. Everything else falls through to MediaActivity.playMediaItem, which in MediaA14ViewHolder gets "VOD" for videos and null for other types. The helper exists because playMediaItem sends NewsActivity only the item's id. NewsActivity then looks that id up in a news list that only the media screen saves, so a story opened from elsewhere cannot be found. The helper also repeats the mark-as-read and sign-in handling that playMediaItem already has.

I want to fix the cause once, inside playMediaItem. Where it builds the news intent, it should attach the item itself whenever the item is not in the loaded newsItems list, as it already does for the AFL, LFP and FA apps. I need to check that this contains check matches on the intended identity of MediaItem. Then every caller can call playMediaItem directly, and openStory can go, along with its now-unused imports. The class comment in SingleMediaViewHolder also has to drop the story step. The read overlay logic after the tap stays as it is.

Tests should cover these cases:
- A plain story tapped on a home card opens with its content.
- A story from the media screen still opens by id.
- An exclusive story while signed out still asks the user to sign in.
- Videos still receive "VOD".